CardListMapper, along with many other Function1 callbacks in the project, extends Lambda as a raw type. That loses the return type on the base class and invites raw-type warnings or compile trouble. Each of these classes should declare its Lambda superclass with the same return type it already gives Function1.

CardListMapper maps the repository pair to a list of PrivilegeViewData. Its comment says only the second list is read. It implements Function1 with a fully specified signature, but its superclass is the bare Lambda. The same raw-type pattern appears in sibling classes such as CardListNotEmptyMapper, GiftResultCallback, ToastAction and the inner handlers in BaseVideoEditItemAdapter. If Lambda is generic in its return type, as the wider set of classes suggests, the raw use throws that information away. It probably also causes unchecked or raw-type warnings, or errors under strict settings.

The fix is to give Lambda the same return type that Function1 already declares. For this class that is List<? extends PrivilegeViewData>. Suppressing warnings or dropping the Lambda base would be the alternatives, and both would change more than needed. The mapping behaviour stays as it is. The emptiness mismatch that CardListNotEmptyMapper documents is separate work. A compile of the whole module is the real check, with no new raw-type warnings on these classes.